In ExtendListActivity, two unrelated local variables are both called `name`. In the download `onFinish` handler it holds the absolute directory that the package unzips into and that is recorded in the database. In the method that launches UnityArActivity it holds a path relative to the root, which is passed as the file path extra. The shared, vague name hides that one is absolute and the other relative. Each should say what it holds so readers stop mixing them up. Behaviour must not change.

In the `onFinish` callback, `name` is built from `FileUtils.getRootPath` plus the package name, activity id, a separator and the version. It is the target of `ZipUtils.unzipFile` and is later stored through `DBUtils.insertDB` for non-preload packages. In the launch method further down, `name` is built from the same pieces but without the root prefix, and it goes out as `UnityArActivity.FILE_PATH`. The comment there already warns that this one is relative, unlike the absolute unpacking path. Reusing the same identifier is what makes that warning necessary.

I rename the first to `unZipPath`, because its role is the unzip destination. I rename the second to `filePath`, which matches the extra key and the `filePath` field that UnityArActivity reads it into. I considered pulling the shared suffix into a helper, since both strings repeat package name, id, separator and version. I am not doing that here: it would change structure rather than names, and I want a pure rename.

Each variable is local to its own method, so there is no shadowing or other reference to chase. Every use must be updated: the unzip call and the DB insert in the callback, and the `putExtra` in the launch method. The zip deletion still uses `path`, and the catch branch probably does not touch `name`, but I should confirm that. Nothing observable changes, so compiling is the real check. A test could still pin down that the DB receives the absolute root-prefixed path and the intent carries the relative one.